The comment row in CommentComposables does not build: the call that creates the ContentLambda for a comment's content does not match that constructor's parameter types. The modifier, the header and footer slots, the click and long-click handlers, the dialog, height and menu state holders, and the action and tag-click handlers are passed as values whose declared types are broader than the parameters expect. The call should compile and hand the same values in the same order, so that comments render with their actions, states and callbacks wired exactly as before.

In RenderComment, once defaults are resolved, the code provides a text toolbar and creates the content block by passing about fifty values to the ContentLambda constructor. That constructor takes precise types: e0.q_2 for the modifier, ka.f_2 for the two header slots, ka.a_2 for the footer, click and long-click actions, S.X_2 for the expanded, height and focus states, and ka.d_2 for the two event handlers. The locals here (resolvedModifier, resolvedEventSlot, resolvedOnDetailClick, dialogOpenState, heightState, menuOpenState, resolvedOnAction, resolvedOnTagClick and the others) are probably declared more broadly, likely because each one is given either a caller's argument or a default. The call therefore fails to type-check.

I could loosen the constructor to take Object, but ContentLambda keeps typed fields and calls them directly, so that only moves the casts inside it. I could also narrow each local's declaration, but several are probably assigned from more than one source along the default-mask branches, which would spread edits through the method. A cast at this one call site is the smallest fix and leaves argument order and the change mask of 56 alone. Item, the tags list, the labels, primitives and icons already match and need no cast.

The risk is a ClassCastException when the block is built, if a default value does not implement the expected interface. StateSetterAction now implements ka.a_2 and SemanticsConfig implements ka.d_2. Any no-op default handed in as a click action has to be a ka.a_2 too, and I still need to check the other defaults. ContentLambda's item field is now app.model.Item, so the item passed here must be that type as well. A test should compose a comment using only defaults and again with every callback supplied, and confirm it renders and fires click, long-click and tag-click without a cast failure.